When moving wheels with two fingers, the second finger doesn't grab the wheel under it. It picks and moves whichever wheel lies under the first finger. Each finger should hold and move the wheel beneath itself, so both wheels can be placed at once.

In the ACTION_POINTER_DOWN branch, while wheelsMoveActive is set, I record the new pointer's id. But I look up the wheel with findWheelAt(x, y) and set its position from the same x and y. Those coordinates are probably pointer 0's, read earlier in the handler. So the new finger maps to the wheel under the first finger, or to none, and that wheel jumps to the first finger's spot. I'll read event.getX(index) and event.getY(index) for the pointer that just went down. I'll run them through clampToBitmap so they match the coordinate handling used elsewhere, and use that one point both to find the wheel and to set posX and posY.

Nothing else in this branch needs to change: pointerWheels still stores the mapping, and invalidate() still redraws. The test should put wheels at (100,150) and (300,150), press the first finger on the left wheel, then send a second pointer at (310,160). It should check that only the right wheel moves there and the left one stays at (100,150).